The shared base classes for activities and fragments use vague or inconsistent names. The activity's user-loading step is called tempData and the fragment's is temp. The Http parameters are named differently in the activity, the fragment and the Base interface (op/method, requestTag/origin, hcb, b). That makes the request flow hard to read and compare. I want consistent, descriptive names across these classes, with no change in behaviour, so the two base classes read the same way.

BaseAct and BaseFragment both implement Base. Both read the logged-in user from preferences: they set IsLogin to true when the stored mobile and password are both non-blank, and they never reset it. Both also wrap a JSON-string request in HttpRequest. The helper names, tempData in the activity and temp in the fragment, say nothing about what the helpers do. The Http parameter names in BaseAct differ from those in the fragment and the interface, and in BaseAct the Javadoc refers to "params". I'll name the private helper loadUserFromPreferences in both classes. I'll align Http on url, jsonParam, msg, callBack and tip, and the volleyAdd parameter on request. The Javadoc has to follow, since it names params and hcb. In jump, className becomes target.

These are renames only. Parameter names are not part of the Java method signature, so subclasses overriding or calling Http keep compiling. The private helper has no external callers. I'll still grep for the old helper names in case anything else calls them, and I'll update every call site in the fragment (onCreate path, onVisible, onStart). The call order in BaseAct matters because subclasses expect user data before initView, so it stays the same. I may also clean up unclear local names in subclasses such as NewFriendsMsgActivity and MyFragment. No new test is needed beyond a build. Existing behaviour, including a JSON parse failure that only logs and never calls callBack, should stay the same.